In the counters screen's full-screen counter mode, two things go wrong. Closing counter mode leaves the sound pool it loaded for its clicks unreleased. The second is about counters that may not go negative. Their subtract button is hidden only when the view is first built. If the count drops to zero while the dialog is open, the button stays visible, and it does not come back after adding. The button should follow the live value, and the sounds should be freed when the view goes away.

The counter dialog in CountersFragment builds its own SoundPool for the tock sounds, but nothing releases it when the view is torn down. Each time the dialog opens, another pool is left holding native resources. Since every view loads its own sounds, the right point to free them is onDestroyView: call mSoundPool.release() before super. Releasing earlier, in onPause, would break sounds on resume, because onResume would not reload them. The existing close test in CountersTest already holds the pool through reflection. I'll extend it to check that, after the dialog closes and the list shows 500 again, the pool's PlayerBase mState is 0, which is the released state.

For the subtract button, updateCounterValue currently only sets mCounter's value and the count text. The type 0 rule, that the value may not go negative, is applied only at view creation. I'll reapply it there: if mCounter.getType() == 0, set mSubtractButton to INVISIBLE when the value is <= 0 and to VISIBLE otherwise. I'll use INVISIBLE rather than GONE so the layout doesn't shift. Counters of other types are left untouched, so a negative-capable counter keeps its button. A new test should seed the first counter's value as 1, enter counter mode, and subtract down to 0. It then waits for both the server value and the dialog text, and asserts the button is INVISIBLE. After adding back to 1, it asserts the button is VISIBLE again.